In the 3D track download dialog, pressing Cancel removes the download from DownloadManager and closes the dialog, but the progress polling keeps running. It goes on querying a download that no longer exists, against an activity that may be gone. Cancel should end the polling too, so nothing keeps firing after the dialog closes. Separately, the progress query's cursor should always be closed, even when reading it fails, so that cursors do not leak.

Right now the Cancel listener calls remove on DownloadManager with mDownloadID and then dismisses. It leaves myTimer alone, so the scheduled task keeps polling: it builds a DownloadManager.Query filtered by the id, calls activity!! for the service, moves to the first row and reads the byte columns. Once the download is removed the cursor probably has no rows, so the reads can throw. A throw skips c.close(), which leaks the cursor. The fix is to call myTimer.cancel() inside the existing try, before the remove, so polling stops whatever happens next. I'm not moving the dismiss into some lifecycle hook. The Cancel button is the explicit stop the user hit, and it already carries the try/catch that swallows a missing activity.

For the cursor, I'm wrapping moveToFirst and the two getInt reads in a try with close in finally. bytes_downloaded and bytes_total become vals declared ahead of the block, so the percentage arithmetic after it stays the same. Whatever already handles exceptions inside the timer task is left as it is. The test should open the dialog and let it settle, click btnCancel, and then check that the fragment tagged "DialogDownloadTrack3D" is gone. It should also check that scheduling a fresh task on myTimer throws IllegalStateException, which shows the timer was really cancelled. That means myTimer has to be reachable from the test.